The report-building code in the profile report area is hard to read. In the details group that lays out grid headers and rows, the arrays of column start positions are named "gris…" instead of "grid…", in variables and in javadoc. The horizontal alignment of the static text fields is passed as a bare `(byte) 1`, which hides what alignment is meant. A method also stores its result in a temporary only to return it on the next line. The report output should stay exactly the same while the code becomes clearer.

Right now ReportDetailsGroup builds its grid in a few steps. getGridHeaderPositions computes an array of column x-positions, where each column starts at the previous start plus that column's max length plus 20. addHeaderRow and addRowText then walk that array to place static text fields through ReportBuilderUtil.createStaticTextField. The array is called grisColumnStartPositions everywhere: as a local in the caller, as a local inside getGridHeaderPositions, as a parameter of both row methods, and in their @param docs ("the gris column start positions"). It is a typo and nothing more, but a confusing one.

The alignment argument worries me more. Both createStaticTextField calls pass `(byte) 1`. Nothing at the call site says this means left alignment, which is the value HORIZONTAL_ALIGN_LEFT names. I'll use JRAlignment.HORIZONTAL_ALIGN_LEFT, which needs an import of net.sf.jasperreports.engine.JRAlignment. Before I change it I should check that the constant in the JasperReports version we build against really equals 1, so the generated layout is unchanged. This is the same cleanup as replacing `setType((byte) 1)` on the page break in ProfileReportBuilder with JRBreak.TYPE_PAGE. I'm not adding a local constant or a helper for the alignment. The library already names the value, and a second name for it would only drift.

The third item is the method that assigns the result of ReportBuilderUtil.addPropertiesAndValues to `int yPos[]` and returns it straight away. I'll return the call directly. That also drops the C-style array declaration in this method. addRowText still declares `int maxLength[]` in that style, and I'll leave it alone to keep this change small.

I'm doing the rename by hand across every site: the declaration in the caller, both calls that pass the array to addHeaderRow and addRowText, the Rectangle constructions inside the loops, and the local and return inside getGridHeaderPositions. They are all private methods and locals, so nothing outside the class can break. I'll also fix the javadoc text ("gris" → "grid") so the docs match the new names.

Related cleanups are going into sibling files in the same sweep. ProfileReportBuilder gets plain string concatenation in place of the `new StringBuilder(String.valueOf(...))` chains. ProfileReportWizard appends the separator and report name directly. ProfileTableModel reuses the existing color pair instead of copying it. None of these affect this class. One edge case there: `title + value + SLASH` calls String.valueOf on value, the same as the old `value.toString()`, because that branch only runs when value is non-null.

For a test, I want to prove the behaviour does not change. I'd generate a profile report with a details-group section before and after the change and compare the JasperDesign elements. The static text fields in the header and data rows should have the same x/y bounds and the same horizontal alignment, and the properties-and-values block should return the same y positions. A small unit test on getGridHeaderPositions, asserting cumulative starts with the 20-unit gap, would also pin down the renamed helper.